The edit-business-card screen for outside contacts, and several other contacts screens, keep their state private. Helper classes such as EditCardContactsClickListener, which are built from the activity, cannot read that state. Expose what they need so those handlers work off the activity's live values.

Today EditBusinessCardOutsideContactActivity keeps companyInfo, users, editType, contactsId and requestCode private. setListeners hands `this` to EditCardContactsClickListener, a separate class. That class probably needs those values, for example to start the contact picker with requestCode (1000) so the result comes back to onActivityResult, and to tell adding an outside contact (editType 1) from editing one (editType 2). Private Kotlin members are not reachable from another class, so I drop the modifier on just these members. Each one is then a public property.

I could instead pass the values into the listener's constructor. But users, editType and companyInfo probably change after setListeners runs, so a copy taken then would go stale. Reading them through the activity avoids that. contactsItem, mPresenter and setListeners stay private because the listener does not need them. The catch is that outside code can now write these fields too, so I should keep changes inside the activity. The other contacts screens get the same opening-up. Their presenter types are switched as well, so MasterUserCallback has to take ContactsManagePresenter. A test should check that tapping imageSelectContacts sends request code 1000 and that the edit flow (editType 2) still loads the current users.